The ads dialog code is hard to read because several names say something other than what they hold. The check that decides whether to send the one-time download count is called "is first run", but it returns true when the app has already run, so the call site reads backwards. A loop variable is still named after a "home app", a boolean called "ad data" really means "there are ads to show", and the clicked package name is just "pn". I want names that match their meaning, with no change in behaviour, so the next person doesn't misread the download-count logic.

Today `loadAds` calls `isFirstRun()` and sends the download count only when it returns false. The method's own doc says it returns true if the flag was already set before the call: it reads `installPrefKey` into `ranBefore`. So the name is the opposite of its meaning. The logic is right, and the comment says the count goes out only on the very first load, but `!isFirstRun()` reads as "not the first run, so send", which is backwards. The other names are smaller problems. `homeAppData` is an `AdsItem` built from each JSON entry. `adData` in `showAdsList` is a boolean for `successFlag == 1 && adItems.size() > 0`. `pn` in the click listener is the package name passed to `sendClickCount` and `AdTracker.openApp`.

The code suggests another fix: flip the method so it really returns "is first run" and drop the negation. I'm not doing that. It would change the return value of a method that also handles the stored flag, and I want a purely mechanical change with no risk to when the download count fires. Renaming the method to `hasRunBefore` makes `!hasRunBefore()` read correctly. I'll also update the comment in `loadAds` that names the method. The locals become `adsItem`, `adsAvailable` and `packageName`. `packageName` sits inside the anonymous listener, so I should check that it doesn't shadow anything that listener uses. Nearby files are getting the same kind of cleanup, for example the shape code's "opacity" slot that really holds a mask index, so this fits that effort.

Nothing else should change. An empty "data" array still shows nothing, and `AdsItem.setAds` is still called after every entry. A test should pin down that the first `loadAds` sends the download count and a later one does not. It should also check that tapping position `pos` sends the click count for, and opens, `adItems.get(pos)`'s package.